The background download service for eFolder reports misbehaves in several ways. When the system restarts the service without an intent, it still goes ahead and marks itself as running. The running flag saved in preferences stays true after a failed run, so the app believes a download is still in progress. A response that cannot be parsed is treated as a success. A database handle is left open when a draft is found. The foreground notification priority is set from the wrong constant family. Failures should reset state cleanly so users can retry.

In onStartCommand the service writes the running flag to both PreferenceConnector and Constants without checking the intent. The system can restart a sticky service and pass a null intent, and then the work starts with nothing to act on. I'll stop the service at once and return START_NOT_STICKY in that case, before either flag is set. The status check for drafts returns ReportStatus.DRAFT as soon as Arraydraft is not empty. That early return skips whatever closes dbHelper later, so I'll close it before returning. The notification passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance value, not a notification priority, so NotificationCompat.PRIORITY_MIN is the matching constant.

The larger problem is how the two copies of the running flag drift apart. onPostExecute always clears Constants.isIntentServiceRunning, but the preference copy is cleared only on the connected path. Going offline leaves the preference stuck at true. Also, the JSONException catch in doInBackground only prints the stack trace and then falls through to return "Executed", so a bad response looks like success. I'll return null from that catch and treat a null result the same as being offline. The failure branch then writes false to the preference, shows the error message and sends the reset broadcast. I'm keeping one failure branch instead of adding a separate path for parse errors. The UI already resets its views on that branch, and nothing gets saved or numbered. The comment about the flag also needs updating.

Tests should check three things. A null intent leaves both flags false. An offline finish or a parse failure clears the preference flag and saves nothing. A report with drafts still returns DRAFT with the database closed. It is probably also worth checking whether other early returns in that method leave dbHelper open.